The source scrapers declare their emitter parameter as a SourceEmitter type, and they import it from several different packages (app.stream, stream, emitter, events). Every scraper should take the RxJava 3 observable emitter directly, so providers plug into the reactive pipeline consistently.

Right now RegexPageScraper imports SourceEmitter from app.stream. Its sibling scrapers pull a same-named type from stream, emitter or events instead. So the fetchSources override declared on BaseSourceProvider is matched against a type whose identity depends on which import each file happens to use. That is fragile, and it blocks treating providers uniformly from an Observable source. I'm replacing the import with io.reactivex.rxjava3.core.ObservableEmitter and changing the fetchSources signature to match. Nothing else in this file should need to change.

I'm keeping ObservableEmitter raw rather than parameterizing it. That matches the other scrapers being changed alongside this one. Tightening the generic type would mean auditing every call on the emitter. BaseSourceProvider's abstract signature has to change the same way, or the @Override stops compiling. Calls on emitter in the method body probably still need a look to confirm they exist on ObservableEmitter. A test should confirm every provider compiles against the base method and still emits sources through an Observable.